The mission-complete test only checks that the continue point and the record survive a restart. It never checks that choosing Continue on the menu actually resumes the next mission. We need that end-to-end path covered so a broken resume gets caught. The best-record rule can be tested on its own instead.

Today the mission-complete test plays through mission one and reopens the menu on the same record store. It then asserts that lastChannelA is 1 and that records[0][0] matches what was saved. It stops there. Nothing picks Continue, so a save that persists correctly but is never read back on resume would still pass. The test's name also claims it checks that the best record is kept, but that rule is now exercised by a separate test, aLowerResultKeepsTheBestRecord. So this test should focus on saving and resuming, and its name should say so.

I'll extend the existing flow rather than write a new test, since the saved store is already set up here. After the reload, I call Game.pick(emu, 0) and wait for state 1 with a 3000 ms limit. Then I assert that currentScore is 1, meaning mission index 1, the second mission. The wait is important: it stops the assertion from reading a stale value before the transition happens.